The listening screen's header asks the backend for the book's info every time it is set up and finds no book in the reading session. On a fresh open, the session is already loading that book, so the request is duplicated. The header should fetch the book itself only when the screen is recreated and the session has no book. Otherwise it should rely on the session's load.

Today TTSDetailHeaderBookInfoComponent.bind launches a coroutine on the activity's lifecycleScope. It calls loadBookInfo whenever ReadOriginState.bookDetail is null. The header also observes ReadOriginState.bookLive and shows the book once it arrives. On a new start the session is expected to load the book itself. Because that load is probably not finished when bind runs, bookDetail is still null, and the header fires a second fetch. The case that really needs the header's own load is a recreated activity, for example after process death, where the session holds nothing and nobody else will fill it.

The component cannot tell a new start from a recreation, but TTSDetailActivity.onCreate can, through savedInstanceState. So I'm removing the launch, and its now-unused imports, from the component. The activity will call headerComponent.loadBookInfo on its own lifecycleScope, only when savedInstanceState is non-null and bookDetail is null. loadBookInfo has to stay callable from the activity. A test should check both cases. A fresh start triggers no header fetch. A recreation with an empty session fetches once, and the header still shows the book through bookLive.